The heating contractor manager still builds its assigned-contractors cache and shapes its completables through its own helpers (Caches, ExpiringCacheConfig, CacheKey, DefaultCompletableTransformer). Other managers, such as the user, invitation and eco-signals code, are moving to one shared cached-state mechanism and one shared completable transformation. Leaving this manager on the older path means two caching behaviours to reason about and test. I want it moved onto the common mechanism. It should keep its current behaviour: a timed cache of assigned contractors that persists results and notifies listeners on each load, and the same error handling on its mutating operations.

Right now HeatingContractorManagerImpl builds assignedContractorsCache with Caches.create, passing an ExpiringCacheConfig made from cacheTimeout and a CacheKey named "assignedContractors". The load block persists the result and notifies listeners. A direct search bypasses the cache and leaves the stored contractors alone. The invitation, delete, requestAccess and contact-update operations chain repository calls, refresh either the invitations or the cache, drop the element, and then compose DefaultCompletableTransformer. Some of them also call refreshInvitationsIfExpired on error.

The managers around this one are converging on ObserverHolder.Companion.createCachedState with a CachedTransformer wrapping a RuntimeValueCache, and on SubjectFactory::completableFrom for completables. This class is one of the holdouts. I want the same construction here: CachedTransformer(cacheTimeout, RuntimeValueCache("assignedContractors")) handed to createCachedState, with the load block left as it is. I could keep a local adapter that maps the old names onto the new ones. That would leave two vocabularies in place, though, and the other managers call the shared factory directly, so I'll do the same.

The call sites use assignedContractorsCache.refresh(). The eco-signals repository uses refresh() and get() on the new cached state, so the method name probably carries over. Still, I need to check that refresh() here returns a Single, since it sits inside Single.defer. The key string stays "assignedContractors", so the cache identity does not change. For the completables, I need to confirm that SubjectFactory::completableFrom applies the same scheduling and error mapping that DefaultCompletableTransformer did. Otherwise callers could see a change in threading or error types. The doOnError hooks stay ahead of compose, so refreshInvitationsIfExpired still runs before that transformation. The imports for Caches, CacheKey, ExpiringCacheConfig and DefaultCompletableTransformer go away, and ObserverHolder, CachedTransformer, RuntimeValueCache and SubjectFactory come in.

A shared test for the cached state is worth having: BackendCacheTest, running on a TestScheduler. It should show one backend request per time-to-live. It should also show that a failed request is dropped after the error delay, so the next read asks the backend again. For this manager specifically, a test should show two things. A load through the cache still persists and notifies listeners. A delete still triggers exactly one cache refresh.